The notifications screen's view-model factory wiring is out of step with NotificationsFragment. The fragment's navigation-args delegate and its injected factory field have been renamed and retyped, but the provider case that opens the screen still reads the old ones. The screen needs to be able to build its view model again.

In case 26, FactorySupplier casts its target to NotificationsFragment. It reads the groupId from the fragment's `args` lazy delegate, logs a "screen opened" analytics event, and then takes the fragment's `assistedFactory`, typed NotificationsAssistedFactory. If that factory is non-null, it wraps it in app.idfactory.ViewModelFactory together with groupId and 6. The fragment now exposes a public `viewModelFactory` of type ComponentRefJ0, and BaseNotificationsFragment injects it from notificationsViewModelFactoryProvider. The args delegate is probably now `argsLazy`, though I should confirm that against the fragment. Case 26 is therefore pointing at members that no longer match.

My fix is to read `argsLazy` and `viewModelFactory` and to swap the import for ComponentRefJ0. The null check and the ViewModelFactory call stay as they are, so the behaviour when the field is null, whatever falls through after the check, does not change. I still need to check that ViewModelFactory accepts a ComponentRefJ0 as its first argument. A test should open NotificationsFragment with a known groupId and assert that the view model receives that id through the injected factory.